The polygon delegate proxy still uses the project's own `model.PatternItem` and `wrapper.ObjectWrapper` types, and its tag accessors are typed on the latter. The circle, projection, bitmap-descriptor and snapshot-callback proxies are moving to the standard Maps model and dynamic-wrapper types. Polygon needs to do the same, so its getTag and setTag signatures match the other proxies and the delegate interfaces they implement.

PolygonDelegateProxy imports `model.PatternItem` and `wrapper.ObjectWrapper`. In getTag it sends code 28 through transactAndRead, reads a strong binder, and resolves it through `ObjectWrapper.ObjectWrapperStub.asInterface`. setTag takes an `ObjectWrapper`. Sibling classes such as CircleDelegateProxy and BitmapDescriptorFactoryDelegateProxy now use `com.google.android.gms.dynamic.IObjectWrapper` with `IObjectWrapper.Stub.asInterface`, and CircleDelegateProxy also uses `com.google.android.gms.maps.model.PatternItem`. PolygonDelegate is probably being moved in step, so this proxy has to follow. Otherwise its overrides no longer match the interface and the class fails to compile.

I am not adding an adapter between the old and new wrapper types. The wire format stays the same: a strong binder, code 28 for the getter, and the same parcel handling in setTag. A direct retype is therefore enough. I swap the two imports, change both tag signatures, and point the getTag comment at `IObjectWrapper.Stub`. The pattern methods probably need no body changes beyond the import, but that is worth a check. I also still need to make sure nothing else refers to the old `wrapper`/`model` packages. A test should round-trip a tag through setTag and getTag and confirm that a local wrapper comes back as the same object.